When a location broadcast arrives before the game's geofence coordinates have loaded from the feed, the check-in screen computes a distance with missing coordinates. Separately, the loading spinner can stay on screen after the first broadcast is handled. The check-in should skip the distance decision until coordinates exist, and the spinner should always disappear once the broadcast is handled.

Today the receiver reads "lat" and "lng" from the intent. Whenever the latitude is non-null and non-empty, it calls calculateDistanceBetween2Markers with firebaseGameLatitude?.toDouble() and firebaseGameLongitude?.toDouble(). If the feed has not delivered those fields yet, the safe calls pass nulls into the distance calculation. The comment says only the first broadcast decides and the service stops afterward whatever the outcome. So a premature broadcast uses up the single decision on meaningless data. I could push null handling into calculateDistanceBetween2Markers, but guarding at the call site keeps the "skip the decision" behaviour explicit. It also matches the existing empty-latitude guard.

The skip path, and probably some branches of the decision, end without hiding loadingAnimation. So I hide it next to stopLocationService, where every path passes. A test should cover two cases. A broadcast with null geofence coordinates makes no distance decision, still stops the service, and hides the spinner. Valid coordinates still decide as before.